The home tab's article list handles bad connections and fast scrolling poorly. With no network, a pull-down refresh should stop its spinner instead of spinning forever. A next page that fails to load should be requested again on the next scroll to the end, not skipped. Stopping at the end twice while a page is still loading should fetch that page only once, with no duplicates or gaps. A recycled row for an article with no pictures or videos should not keep showing the previous article's cover. The messages list and "my articles" screen are getting the same treatment, so home should match.

The home list probably pages the same way WenZhangListActivity does: a page counter moves forward before each next-page request, the scroll listener asks for more once scrolling goes idle at the last position, and the error path only does partial cleanup. In WenZhangListActivity, onError only closed the loading dialog, so a failed next page left pageId one ahead and the refresh spinner kept spinning. I expect HomeFragment has the same gaps. Nothing there stops a second idle-at-end from starting another request while the first is still in flight. Its adapter probably sets the cover only when an article has images or a video, so a recycled holder keeps the old drawable. I still need to read HomeFragment's callback, scroll listener and bind code to confirm each of these.

The fix should follow the pattern I'm using elsewhere. On error, stop the refresh spinner, and for a failed next page give the page number back so the next scroll to the end asks for the same page. Add an in-flight guard so a second stop at the end does nothing until the current request returns, on success or on error. The guard has to be cleared in both paths, or a single failure would block paging forever. In the adapter, a row with no pictures and no videos must clear or reset the cover explicitly. I could skip the early page bump and only advance on success, but the decrement on failure matches WenZhangListActivity and keeps the two screens easy to compare.

For edge cases: a refresh that fails must not wipe mList; the rows already shown should stay. A refresh and a next-page request can overlap, so the guard should probably cover the next-page path without stopping a pull-down from starting. The footer row counts in getItemCount, so the list side of the test checks 21 entries for one page of 20.

For the test, in MainTabsTest I log in one account and have a second account publish 41 articles. That gives more than two pages, so page 2 is full and the footer stays. TimeLineTest.published has to become public for this. I add HomeFragment straight into android.R.id.content and wait for 21 adapter items. Then I go offline, fire the SwipeRefreshLayout's mListener by reflection, and wait for isRefreshing to turn false. After that I scroll to the end and give the failed request time to settle.

Robolectric won't deliver scroll-state changes from scrollBy alone. So a small helper scrolls until canScrollVertically(1) is false, then calls RecyclerView's private setScrollState with DRAGGING and then IDLE through reflection. Back online, I call it twice in a row, wait for at least 41 items, and let things settle. Then I read mList with ReflectionHelpers and check it has exactly 40 entries. A skipped page or a double fetch would both show up in that count. Entries 20 to 39 must match, in order, the ids the backend returns for page 2 at pagesize 20.

Last, I take the first visible row's holder and wait until its item_riv cover has a drawable. I append a WZBean with empty images and videos, bind that holder to the new position, and assert the drawable is no longer the same object. That proves recycling drops the stale cover without tying the test to how it gets cleared.